Screens currently inherit from several overlapping base activities (CpcBaseActivity, ThemedActivity, FrameActivity, HostActivity), so shared behaviour is scattered and casts between them are fragile. All screens, including the splash screen, should share one common base so lifecycle, status-bar and subscription handling stay consistent.

SplashActivity extends CpcBaseActivity and implements SplashView.CloseListener. Other screens sit on ThemedActivity or FrameActivity, and code such as HomeDialogController and EmbHomeTabFragment casts the host to HostActivity. I am collapsing these into a single BaseActivity built on AppCompatActivity. It provides getActivity/getContext, the initialize template (initParams, initViews, initListeners), setStatusBarTranslucent, and a CompositeDisposable that is cleared in onDestroy. For the splash screen, that means swapping the superclass and dropping the now-unneeded CpcBaseActivity import.

I want one shared base rather than keeping CpcBaseActivity as a thin subclass. Otherwise casts to BaseActivity would keep depending on which intermediate class a screen happens to use. I still need to check every call SplashActivity makes on its parent, such as status-bar or disposable helpers, and confirm BaseActivity offers it with the same meaning. A smoke test should launch the splash screen through its guide, splash and direct-home paths and confirm home opens exactly once.